In the location favorites list, a nearby search result that arrives before the favorites query has finished is silently dropped. The user then sees only favorites and never gets the nearby section they asked for, and a geo request's metro id is not tracked. Results that arrive early should still appear, and they should appear once the favorites list has been built.

Today `setSearchResults` returns at once when `mAdapter` is null or the fragment has no activity. The doc comment admits this: anything arriving before the first favorites query has created `mAdapter` is lost. The caller probably has no idea whether the fragment is ready, so a fast location or search callback simply disappears. I want to keep the most recent early request in fields (`action`, `argument`, `metroId`) on the fragment. Then, in the query-complete path, right after the favorites section is added to `mAdapter`, I replay that request through `setSearchResults`. The null adapter check and the metro-id tracking for action 2 stay in one place that way. The other choice is to build `mAdapter` sooner, but that would change when the favorites section is created and in what order the sections come.

I use a non-null `mPendingArgument` to mean "something is pending" and clear it after the replay. Only the latest early call is kept, so several early calls collapse into one. That seems fine, though it differs from later calls, which each add a section. When there is no activity the request is also stored. A detached fragment could therefore replay an old request later. I should look at whether that matters. A test should check two things: an early call produces exactly one nearby section after the favorites section once the query completes, and a second query completion does not add it again.